Both receiver classes named Empfaenger work out which object an objPid means in three separate places: when subscribing, when unsubscribing, and when computing the key under which update() hands data to the consumers. The rule is the same each time: all digits means an object id, "LocalDav" in any letter case means the connection's local data distributor, and anything else is a pid. But it is copied out each time and has already drifted, since the key code skips the plain-pid case. I want one rule that all three uses share, so subscriptions, unsubscriptions and consumer keys cannot disagree about which object is meant.

Right now anmeldeLeseDav and the matching unsubscribe method each carry their own copy of the resolution. They test objPid against "[0-9]*" and parse it with new Long for an id lookup. They then check equalsIgnoreCase("LocalDav") for m_connection.getLocalDav(), and otherwise look the string up as a pid. konsumentenSchluessel repeats only the first two branches, so a plain pid never reaches the data model there. The key comes out as the pid or, if the object has none, its id, and the javadoc says any other objPid stays as it is. The other Empfaenger class has the same three copies. Three copies of one rule per class is how they drift.

I will give each class one private method that returns the resolved SystemObject and call it from all three places. I am not lifting it into a shared helper across both classes. They reach the data model differently, one through m_dataModel and the other through m_connection.getDataModel(). In this class the subscribe paths currently use dav.getDataModel() while konsumentenSchluessel uses m_dataModel. Moving subscribe onto m_dataModel assumes these are the same model, which probably holds but still needs a look.

Behaviour at the edges has to stay put. The empty string matches "[0-9]*", so new Long throws. So does a digit string too large for a long. On the subscribe path that exception is caught and the method returns false, and the helper must keep throwing rather than return null, so that stays true. In konsumentenSchluessel the existing catch keeps the key as objPid for an unparsable id and for a null objPid, where matches throws. The one real change is that konsumentenSchluessel now resolves plain pids too. An existing object keys under its own pid. One that names nothing probably comes back null from the data model, and then the key stays objPid. I am updating the javadoc to say that and to point at the shared rule.

A test should pin down the rule itself. A numeric id resolves by id. "LocalDav", "localdav" and "LOCALDAV" all give the local DaV. A plain pid resolves through the model. An empty string or an overlong digit string makes subscribe return false. For konsumentenSchluessel, a subscription by id and one by pid for the same object must produce the same consumer key. A null or unknown objPid must come back unchanged. Both classes need these cases.